ChannelStatsTest is flaky. After clicking a recommended tile for channel 202, it waits only for the top-rated row to appear and then requires the most-watched row to be there too. Both rows should be loaded before the test checks the screen contents, so the test stops failing at random.

Right now the test clicks "Cisza nad jeziorem" and then runs until the dump contains "Najwyżej oceniane na kanale". After that it takes a single dump and asserts that "Najczęściej oglądane na kanale" is present. The two rows come from separate requests, so the top-rated one can arrive first. Then the assertion on the most-watched row fails, and the later check that "Wesele na walizkach" follows the "Najczęściej" heading is never reached.

My fix is to put both headings in the runUntil condition and drop the separate containment assert, which becomes redundant. I could instead add a second runUntil after the first one. Folding both headings into a single condition is simpler, and it doesn't depend on which request finishes first. The later checks stay the same and run on the dump taken after the wait: the programme ordering and the absence of "Kontynuuj na kanale".